The tracker UI passes its coroutine scope around as the opaque type A4.e_2, and it launches work through the unclear helper v4.z_2.p. Readers cannot tell that this value is a coroutine scope. The tracked-thing content and its related lambdas should use the real coroutine scope type, so the code is readable and type-checked against the coroutine library.

In TrackedThingContent, the content-item branch casts config to A4.e_2 and callbacks to q0_2, then hands them to StateContentLambda. The comment there says config must be an A4.e_2. In another file, ComposeLambda casts first to A4.e_2 before it remembers a LaunchLambda. LaunchLambda stores the scope and starts actions through v4.z_2.p with a trailing 3, which probably means default context and start. None of this says "coroutine scope". The scope is created by P.d_2.z in TrackerDialogContent, and I need to make sure its return type lines up with CoroutineScope.

I'll retype the whole chain to kotlinx.coroutines.CoroutineScope, not just add a cast at one end, because a partial change would leave a cast that fails at runtime. In this file I change the cast and update the comment, and I add the import. The same retyping goes into ComposeLambda, LaunchLambda (which will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT), ListButtonAction, ComposeFlowCollector, TrackerDialogContent, and the coroutine bodies that currently cast to v4.x_2. A test should confirm that clicking a content item still starts the load action on the remembered scope, and that the lambda is reused while the scope and state stay unchanged.